During card payments with 3-D Secure, the app hands off to the provider's redirect page, and the result comes back as payment data. Nothing currently guarantees that rotating the screen while this step is underway leaves that page alone. If the host screen is rebuilt, the provider page could open a second time and confuse the payment flow. I want it covered that the redirect page opens exactly once, even when the hosting screen is recreated.

The existing test in AdyenRedirectActivityTest covers only the return path. It checks that the activity's result intent carries a "payment_data" extra whose JSON holds the paymentData and the redirectResult from details. Nothing covers the launch side. In particular, nothing checks what happens when the screen hosting AdyenRedirectFragment is destroyed and rebuilt after startForResult has already opened AdyenRedirectActivity. A retained or restored fragment that re-runs its launch logic on creation would open the provider page twice. I need to confirm in the fragment that the launch happens only once, probably by tracking it in saved state, rather than assume it.

I want a test at the level of a real host rather than the fragment in isolation, because the risk lies in the host's recreation cycle. Any screen can host the redirect. CountrySearchActivity is small, and it only needs an "original.country.extra" Country to start, so I build it with a French country and run setup under ViaRiderApplication. I call startForResult with a minimal redirect action JSON. Then I check that the next started activity is AdyenRedirectActivity, which also drains that intent from the shadow application's queue.

Next I call controller.recreate(), which is how Robolectric mimics a rotation. After it, getNextStartedActivity must return null, and that needs the new assertNull import. Draining the first intent before recreating matters. Otherwise the null check after recreation would be ambiguous. This test only pins behaviour. If it fails, the fix belongs in the fragment.